ConnectionDetailsRefresher, and several other classes, refer to nested data types such as ProblemState by a dollar-sign name that Java source does not accept for a nested type, so they cannot be built. The references should use the normal nested-type form so everything compiles.

Right now the class imports de.talnolor.data.TalnolorDataTypes$ProblemState. When DETAILS_SHOW_ALTERNATIVES_BUTTON is 1, it compares the connection's problem state against TalnolorDataTypes$ProblemState.NOINFO and INTIME. In Java source, a nested type is named with a dot. The compiler looks for a top-level type literally called TalnolorDataTypes$ProblemState, does not find it, and the build fails. The same pattern shows up in CalendarTimestamps, ProductDetailsSection, LineStopItem, EmptyConnection and ConnectionGroupList. It also covers LineStyle, SubscriptionState, ConnectionSortType and the other nested enums, so I'm fixing them all together.

I'm keeping the qualified form TalnolorDataTypes.ProblemState at the use sites instead of shortening to ProblemState. That keeps the change a plain rename and leaves the switch logic unchanged. The qualified form only resolves if TalnolorDataTypes itself is visible here, so I still need to check that. The real test is that the project compiles. A small check that option 1 hides the button only for NOINFO and INTIME would also pin down that the behaviour is unchanged.